The profile header fetches its fallback avatar icon through a.a_2.M(), an accessor whose name says nothing about what it returns. The call sites should name the icon so readers know which image appears when a user has no photo.

In ProfileScreenLambda the header draws the user's photo with ComponentsKt.Pic. The 72f size, the 240 value, the CircleShape and the flags 432 and 16 are all passed. The fallback vector comes from a.a_2.M(). Other sites in the project use the same accessor. The profile tab icon in ContentScreensKt$12, the coach card and the coach detail screen all call a.a_2.M() for the account-circle image. Because the name is opaque, none of these sites can be checked at a glance. a.a_2.N() is just as opaque for the groups icon.

I am renaming the accessor to getAccountCircle() on a.a_2 and updating every caller together. This profile header is one of those callers. A call-site comment would still leave the accessor itself unexplained, so I am not using one. The same pass covers the related renames: getGroups, getClose, verticalScroll, rememberScrollState, clip, and cache fields like _share. Nothing changes at runtime. The arguments and flags stay as they are, so the profile header should still show the same fallback image when there is no photo. Any remaining M() references elsewhere need a search, because a missed one will fail to compile.